The POST-body request override of sendRequest is written against names like rx.c_2, single-letter chain calls and ApiClient.createService, which do not read as the standard RxJava 1 API or match how ApiClient is used elsewhere. The base request class is moving to the plain RxJava types, so this override must keep matching its signature. It should still run the network call in the background and deliver results on the Android main thread.

Today sendRequest in this POST-body subclass returns rx.c_2<JsonElement>, gets its service through ApiClient.getInstance().createService, and chains .a(rx.schedulers.c_2.e()).d(rx.android.schedulers.a_2.a()). What those letter names mean is unclear. The intent is probably to subscribe on an IO scheduler and observe on the main thread, but the names do not show which call does which. BaseRequest is switching its sendRequest to return rx.Observable<JsonElement> and its subscribe to take one. That means this override has to return the same type, or it no longer overrides. I'll change the return type and the PatchProxy cast to rx.Observable<JsonElement>. I'll obtain the service with create, which is the method other code such as LoginServiceImpl already calls on ApiClient. The schedulers become the named subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so nobody has to guess the order.

The branching stays as it is. A positive timeout goes to postBodyNetwork with String.valueOf(timeout), and anything else uses the two-argument overload. The patch-dispatch check at the top is also kept. The GET and plain POST branches in BaseRequest get the same treatment. The presenters and the login service are moving the same way, and any other subclass of BaseRequest probably needs the same change too. A test should confirm three things: timeout > 0 picks the timeout overload, timeout of 0 or less does not, and the result is delivered on the main thread.